The generated DI factories, ServiceFactory9 among them, refer to opaque short names such as p10.e_2, p10.i_2 and s60.z_2 in place of the library types they actually use. That makes the wiring hard to read, review and check against the modules. The factories should name the real Dagger, OkHttp, Retrofit and Kotlin types, and their behaviour should stay exactly the same.

ServiceFactory9 supplies CacheUrlResolver by calling EnvironmentModule.provideAdClient with the okHttpClient dependency. Today it implements p10.e_2<CacheUrlResolver>, holds a Provider<s60.z_2>, and passes the module's return value through p10.i_2.f. Going by how the sibling factories use these names, p10.e_2 plays the role of Dagger's Factory, p10.i_2.f is the provides null check, and s60.z_2 is the OkHttp client. I will spell them as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I'll use fully qualified names here instead of imports, which matches how ServiceFactory4 and the Retrofit-based factories are being handled. It also keeps the import block untouched.

The constructor, create and provideService signatures all have to change together so the types line up. Whatever calls create probably needs a look, because it must now pass a Provider<okhttp3.OkHttpClient>. provideAdClient should also be checked to confirm it takes that type. The other factories get the same renaming, including e0_2 becoming kotlin.Unit in ViewModelFactory. A test should pin down two things: provideService still returns the module's result unchanged, and it still fails when the module returns null.